When a task repeats every two days, the calendar drops it from the days it belongs on once daylight saving starts. In New York, a task starting 8 March 2024 should still show on 12 March. It has to stay on its real days whatever the time zone.

A custom repeat is stored on the task through isRepeat, isCustomRepeat and frequenc (the column name is unclear but it holds the interval). To decide whether the task falls on a viewed calendar day, the code probably measures the span from the task's day-end timestamp in milliseconds and divides by a fixed 24 hours. On 10 March 2024 the New York day is only 23 hours long. That division then truncates to one day too few, so the parity against the interval of 2 flips and 12 March is missed. I want to count calendar days between the two local dates instead. Rounding the millisecond quotient would also work, but it still ties the answer to clock length rather than to dates.

The fix must also hold when the clocks go back and a day is 25 hours long, and it must not move tasks in zones without daylight saving. Any other place that splits a span into days the same way still needs a look. The test sets the default zone to America/New_York and restores it in a finally block. It inserts a task ending on 8 March with an interval of 2, opens the calendar edit screen for 12 March, and expects exactly that row.